The event classes for conference updates have misleading accessors. DataSynEvent carries a room id, and NotifiEvent carries a whole response bean, yet both are read and written through methods named getCount and setCount. Anyone posting or handling these events has to remember what "count" really means. The accessors should be named after what they carry, so the call sites in the conference listener and the waiting-call screen read correctly.

Today VideoConferenceListener posts a DataSynEvent by calling setCount with a roomId string. It does this when a user's USER_STATE is 5, when the device is closed, and in the error path for errorCode 2 or 4. It also posts a NotifiEvent by calling setCount with the full OutBean before any of the checks run. On the receiving side, WaitingCallActivity compares getRoomId() against count.getCount(), and it pulls the users list out of NotifiEvent's getCount(). The names come from neither field: the fields are roomId and bean. The only thing stopping a misreading is a doc comment on each class saying what "count" really holds. I am renaming the accessors to getRoomId/setRoomId and getBean/setBean and dropping those comments. That is better than keeping count as an alias, because an alias would preserve the confusion and leave two ways to do the same thing.

The rename changes no behaviour: each event keeps one field, and posting and subscribing via EventBus are unchanged. Every caller must move to the new names together, or compilation breaks. That covers all four posting sites in this listener and the subscriber and posting sites in WaitingCallActivity. Other users of getCount or setCount on these two classes probably exist elsewhere and still need a search. A test only needs to confirm that a posted DataSynEvent's room id and a NotifiEvent's bean reach the subscriber unchanged.